CartFragment no longer compiles. It still reads the payment data provider from the cart intent data as a property, but that value is now exposed only through a getter method. Both places where the cart resets the promo payment model's instrument need to build again, with their current behaviour kept.

CartFragment seeds the CartPromoSingletonPaymentModel in two places. The first goes through the saved cartPromoSingletonPaymentModel reference, and the second goes through CartPromoSingletonPaymentModel.getInstance(). Both set paymentClient, copy paymentInstrument from cartIntentData.paymentDataProvider, and clear paymentData. The cart intent data type now exposes the provider only through getPaymentDataProvider(), so the property-style access probably no longer resolves. That fits the wider renaming of payment APIs, where call sites in PaymentHashHandler and GenericPaymentHashHandler move to new argument names.

The fix is to call getPaymentDataProvider() at both sites and read paymentInstrument from what it returns. I leave everything else alone: the paymentClient assignment, the paymentData = null reset, and the null-safe ?.let and ?.apply guards all stay as they are. Other callers of paymentDataProvider in the project still need a look. A test should check that the cart's singleton promo model gets its instrument from the provider's paymentInstrument and that its payment data is left null.